The `play` test in `UnityHost` gets its `NirvanaPlayerActivity` from the static `UnityPlayer.currentActivity` after calling `launch()`. That ties the test to a Unity global that may be unset or stale under Robolectric. It should use the activity the test itself launched, so the agent lookup is reliable.

Right now `play()` calls `launch()` and throws its result away. It then reads `UnityPlayer.currentActivity` and casts it to `NirvanaPlayerActivity` to get the `NewChannelAgent`. That only works if something in the Unity player sets that static field during startup, and in a Robolectric run that probably can't be relied on. It could be null, or left over from an earlier test. The `launch()` helper appears to return the activity it started already, since the new code casts its result. So the natural fix is to use that return value directly, not the global.

This also drops the only use of the `UnityPlayer` import, so that import goes too. I still need to confirm that `launch()` returns the launched activity and not, say, a controller. The cast to `NirvanaPlayerActivity` should then hold. The rest of `play()` stays the same: the event listener and the loop over the request file's lines. The test should check that the agent is non-null and that callbacks print as before.